The category tree builder works, but its variable names make it hard to follow. Inside `childFactory` and `build`, the levels are called `children`, `children2` and `children3`, every per-node buffer is called `temp`, and the collected refs use two different names, `children2Refs` and `children3Ref`. Anyone reading the code has to trace each loop to work out which level a list holds. I want the names to say plainly which level each list is and what each buffer collects. The tree that comes out must stay exactly the same: same order, same levels, same child refs.

Today `build` takes the root categories from `rootFilter` and runs `childFactory` twice to get the second and third levels. `childFactory` goes over a parent list and, for each parent, gathers the categories whose `parentRef` matches that parent's `ref`, appending them in parent order. `build` then loops over the first and second levels. For each node it gathers the direct children found in the next level, maps them to refs, and calls `toModel` with null when there are none and with the ref list otherwise. Third-level nodes always get null. The logic is correct. The problem is only in the names: numbered `children` variables, a generic `temp`, and ref lists named `children2Refs` and `children3Ref`, which differ even in plural form.

I am renaming the levels to `firstLevel`, `secondLevel` and `thirdLevel`, which match the `Level.FIRST`, `Level.SECOND` and `Level.THIRD` values they are paired with. Each buffer becomes `directChildren`, because that is what it holds. Both ref lists become `childRefs`. Reusing one name is fine because each `childRefs` lives inside its own `forEach` lambda. The same goes for `directChildren`, which is also declared separately in `childFactory`.

I am deliberately not restructuring anything. The two per-level loops look alike and could be merged into one helper. `childFactory` and the inner filters also repeat the same parent-matching work and could be replaced with a grouping map. Either change would alter how the code runs, and could alter ordering, so it does not belong in a rename. Keeping the loops as they are means the output order stays the same: all first-level models, then second, then third. Ordering within each level is also unchanged. The empty-versus-null choice for refs and the rule that deeper or orphaned categories are left out also stay as they are.

Every renamed variable is local to its function, so nothing outside this file should need edits. Tests should fix the current behaviour for a tree three levels deep:
- the output order across levels;
- null refs for leaf nodes and for all third-level nodes;
- correct ref lists for parents;
- orphans and fourth-level categories are excluded.

Tests written that way would catch any accidental change in behaviour during the rename.